The link-check path in the track cache uses misleading names. Calling login(user, password) sends the credentials through a "url" event as url and shareHash, and a method named deliverUrl posts them. The state-machine vocabulary should say what actually happens, a login that starts a link check, so the flow is readable and harder to misuse.

Today TrackCache.login forwards user and password to state.onUrl(url, shareHash). CacheState declares that hook as a no-op by default. IdleState overrides it: it switches to StartingState and then calls owner.deliverUrl(url, shareHash), which posts a CheckRunnable built with those two values and the captured state. Nothing in this path is a URL or a share hash, and even the class comment for IdleState says a "url event" starts the link check. Anyone reading the state machine gets the wrong idea of what the arguments are. The cause is naming only. The values and their order already match what CheckRunnable receives.

I'm renaming the hook to onLogin(user, password) in CacheState, IdleState and at the call in login. I'm also renaming deliverUrl to checkLink(_user, _password), and I'm updating the IdleState comment. I'm keeping the existing shape: switch state first, then post, so the captured state is still StartingState. Other CacheState subclasses that override onUrl need a look, because they would quietly stop overriding anything once the name changes. A test should confirm that login while idle moves the cache to StartingState and posts exactly one check carrying user and password, in that order.